BookmarkPanel still calls the old thumbnail methods on XWebView. These are hasThumbnailName, setThumbnailListener and getThumbnailName, which no longer match the tab's icon-file API, so bookmarking the current page gets out of step with the rest of the browser. Bookmarking should save or reuse the page's icon file in the same way BookmarkPanel2 already does. The bookmark list should also be typed as HistoryNode.

When a page is bookmarked, BookmarkPanel adds the new node to currentFolder. It then checks whether the tab already has a thumbnail name. If it does not, it registers a ThumbnailSaveListener so the bookmark can be finished later. If it does, it sets that name as the favicon path and writes the bitmap under bookmarkDir with that name. BookmarkPanel2 already works against the icon-file methods: hasIconFile, saveIcon and getIconFileName. The tab's API is probably moving to those names, so the thumbnail calls here need to follow.

I keep the existing logic and only swap in the icon-file calls. When there is no icon file, saveIcon gets the same ThumbnailSaveListener. Otherwise I use getIconFileName both for the favicon path and for the bitmap file name. That keeps the comment about deferred completion true.

I also type bookmarkItems as List<HistoryNode> to match bookmarks in BookmarkPanel2. Any code that casts elements out of this list probably needs a look. I still need to confirm that ThumbnailSaveListener fits the callback type saveIcon expects.

A test should cover both branches. For a tab without an icon file, the listener should complete the bookmark. For a tab with one, the favicon path should equal the icon file name and the bitmap should be written to that file under bookmarkDir.